Three problems in the Ext Direct endpoint. The paged-list calls on ExtBaseManager pass the client's condition, authority and order text straight into the query, so a non-GALRELIX user can reach rows from other companies, for example by appending an "or" clause. Processor keeps the current request, locale and context in instance fields, so concurrent requests can be answered in another request's language. A post that is neither JSON nor a form should get an empty answer. I want pages held to the caller's company, each request localized in its own context, and tests for all of this.

Today getJsonArrayResultPages builds its where clause by appending the client's condition after "1=1 " and then the authority text, with nothing around it. An author clause like " and {workUnit} = '#companyCode#'" therefore binds only to the last condition term, and a condition starting with " or {workUnit} = 'OTHER8'" escapes it. The author and orderBy strings are also taken as given, so a caller can leave out the authority clause or put more conditions into the order text. Processor.process stores request, locale and webApplicationContext in plain instance fields, and getGlobalMessage reads them later. The comment there admits the instance holds only the most recent request's state.

For the query side, I am not going to escape free text. Instead I parse each piece against a narrow grammar: conditions as repeated "and|or {property} operator value", where the value is ?, a number or a quoted string; author as repeated "and {property} = '#companyCode#'" or '#userCode#'; order as "order by {property} [asc|desc]" with commas between. Property names have to be real properties of the class loaded from objectClassPath plus className. Values become bound parameters. The condition goes in parentheses, "(1=1 ... )", so the authority clause limits all of it. Outside GALRELIX the authority clause is required. Anything that does not match yields no page. For Processor, I turn the three fields into ThreadLocals. That is simpler than passing them down every call path that ends in getGlobalMessage.

Edge cases: quoted strings with doubled quotes, "not like", a negative or decimal number, a field name that hides braces inside it such as "userCode} like '%' or {userName", and an empty orderBy, which should still be allowed. In parseRequest a malformed header can throw a ClassCastException, an IllegalStateException or an unknown enum value, not only JsonParseException. So I catch RuntimeException, and if rebuilding the header fails partway I keep the fields set so far.

In the test class, pagesStayWithinTheCallersCompany runs as acme. It sends the "or OTHER8" condition with the acme authority clause and a descending order, and expects total 4, no D8K_9, and Y8_1 before D8K_1. It repeats this through getJsonArrayResultPagesByValues with a bound "?" and "[\"OTHER8\"]". It then loops over three refused argument sets: no authority, a smuggled field, and an order that is really an "or" clause. Each must answer with a result of "". savesAndRemovesUserWithoutAMessage checks that saveJsonObject and removeJsonObjectByKey still succeed when the message argument is empty. That path probably changes with the message handling in ExtBaseManager, so it needs its own check.

For the context test I want no race and no sleeps. A nested Saves action does this: when called with "A" it starts a thread that sends its own JSON request "B" through the same Processor with Locale.ENGLISH and a StaticWebApplicationContext that maps save.success to "{0} saved", then joins that thread before answering. Because of the join, the B request always runs while A is still inside the call. If the state is shared, A's answer picks up English. The test expects A's msg to be "A 保存成功" and B's to be "B saved". A small json helper builds the POST request with an application/json body.

Last, answersNothingToAPostThatIsNeitherJsonNorAForm posts text/plain and expects an empty string. Whether a null from process already turns into an empty body still needs a look in the action that writes the response.